The server's success code, 10000, is written as a bare number in several places, including the email and phone login verification-code handlers. Each of these sites should refer to one shared, named success constant, so the meaning is obvious and a change to the code only has to be made once.

In EmailLoginFragment, the verification-code response handler re-enables codeBtn, reads the message and code from resp, and treats code == 10000 as success. On success it shows the toast and starts the countdown. Otherwise it falls through to the empty-message branch. The same literal also appears in PhoneLoginFragment, CommentEditorViewModel, GameHistoryBinder and VisitorDetailActivity. Keeping separate copies of a magic number invites drift, and it hides what the number means.

I will compare against ResultEnvelope.SUCCESS, imported from the model.entity.base package, and change the other sites the same way. I am not adding a per-class constant or a helper on BaseResp, because the check is also made against ApiResult and the flow results, so a single shared constant fits all of them. Behaviour must not change: SUCCESS has to equal 10000. A test should pin that value and check that a 10000 response still starts the countdown. Comments elsewhere that mention 10000 probably still need a look.